Cancelling or deleting a buy lead from the demand detail screen only accepts an int id, while the demand id it is stored into is a long. Lead ids beyond the int range cannot be passed. Both actions should accept full long ids, so large ids work.

Right now cancelBuyLead and deleteBuyLead take an int buyLeadId, set requestMode to REQUEST_MODE_CANCEL or REQUEST_MODE_DELETE, assign the id to the long field demandID, and run exeuteMultiTasks. The assignment works only because int widens silently to long. The comment on cancelBuyLead says exactly that. The task ends up sending whatever long demandID holds, so the int parameter is the only narrow point. Any caller holding a long id has to cast it down and may lose high bits. The fix is to make both parameters long to match the field. That is cleaner than adding overloads or casting at call sites. I also trim the comment's remark about widening, since it no longer applies, and keep the note that the most recent call decides which id is sent.

Callers probably still pass ints. That compiles without change, but I need to check any that narrow a long id before calling, and update them to pass it straight through. A test should call each method with an id above Integer.MAX_VALUE and assert that demandID holds the exact value and that requestMode is set correctly.